The push test (A20) stops once a support-request push has been tapped and the notification list has opened. Nothing checks the step after that. A support-request notification carries an OPEN action that should show the answer to that request, and we never check that tapping its row brings it up. We want the test to go one step further. Tapping the arrow on an answered request's row should open the response screen with the subject and the answer text. Tapping it on a request with no answer yet should show the server's "no response yet" message as a toast.

The test `aPushIsSavedOnceAndListedWhenItsNotificationIsTapped` signs in as FIELD1. It pushes messages and taps the tray notification, then asserts that `NotificationsFragement` is in `main_container` and that the stored list ends with "REQUEST: Your request was answered:9001". Then it takes a screenshot and ends. The REQUEST entry is the one whose action is meant to open the answer to the request, and that path is never exercised. A broken response screen, or a bad request to the server for the answer, would go unnoticed.

I'll continue the same test instead of writing a new one. The signed-in home activity, the stub server and the pushed REQUEST notification are already in place, and they are exactly the state the OPEN action needs. To find the row I'll reuse `NotificationsJobTest.row`, which walks the grouped ListViews for an item with a given text. It is package-private now, so it has to become public. Unlike that, `DashboardJobTest.texts`, which collects the visible texts under a view, is already public; I'll import it from the Dashboard package. It probably needs to be public already, or made so. Then I click `iv_notifications_arrow_icon` on the "Your request was answered:9001" row. The answer comes from the server asynchronously, so I wait with `AppDriver.waitFor` until "Support desk" appears anywhere in the decor view. Then I assert that `main_container` holds a `ScreenFragment`, and that its texts include "Receipt printer does not pair" and "Switch the printer off and on, then pair it again from Settings." The stub server has to return that response for request 9001. That fixture probably still needs adding, and I'll check it. A "push-response" screenshot records the screen.

The second case is a request with no answer yet. I push "Your request about the zone map is open:9002" and tap it in the tray. Before clicking its arrow I record `ShadowToast.shownToastCount()`, then wait until the count rises. Counting is better than reading the latest toast text straight away, because a toast from earlier in the test could otherwise pass the check. Then I assert that the latest toast reads "No response has been given to request 9002 yet". That text is the server's message, so the stub must send it for 9002. `home` becomes final because the anonymous `Callable`s capture it.

Some edge cases matter. If the wait only looked at `main_container`, it could match the old notifications fragment while it is being torn down. Waiting on "Support desk" in the whole decor view and then checking the fragment type avoids that. The assertion on "Receipt printer does not pair" passes the text list as its message, so a failure shows what the screen actually held.

The test should pin down three things. The OPEN action on a REQUEST notification opens a `ScreenFragment` built from the downloaded answer. The answer's subject and body text appear on that screen. An unanswered request does not navigate away and instead shows the server's message as a toast.